When a file is opened from the file manager, every app that could handle it is allowed both to read and to write it, though opening only needs reading. A viewer could then change the user's file without being asked. Apps offered the file should only be able to read it.

Right now grantUriPermissions asks the PackageManager for every activity that matches the intent with MATCH_DEFAULT_ONLY. It then calls grantUriPermission for each package with FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION. The per-package loop is sound: the chooser may pick any of those apps, so each needs a grant up front, and I'll keep it. Only the write bit is more than opening a file needs. I'll drop FLAG_GRANT_WRITE_URI_PERMISSION and rewrite the doc comment so it says read-only.

One case to check: some app may have relied on editing the file in place. That would now fail, so I still need to look at the callers of this helper to see whether any of them sends an edit-style intent that needs its own write grant. A test should pin down that the mode passed to grantUriPermission is read only, if the test setup can observe grants. It should also confirm that opening a file still offers the matching apps.